Several callback classes read a shared static, such as NewSettingActivity.styles or MainActivity.densityDpi, into a local variable that nothing ever uses. This leaves misleading coupling and clutter, including imports that serve only those reads. The callbacks should behave exactly as now, without the dead reads.

In ColorItemClickListener.onItemClick, the local styles is copied from NewSettingActivity.styles and never referenced again. The rest of the method uses only activity, listView and selectedIndex. XmlFileFilter.accept, FileNameInputFilter.filter and LayoutRunnable make the same pointless read. LayoutRunnable also reads MainActivity.densityDpi into an unused density. These reads suggest a dependency that does not exist. A static field read has no side effect unless it triggers class initialization, and I'll take it that it doesn't here. Dropping these reads should change nothing.

I'm deleting the reads outright rather than putting the values to use, because none of these callbacks needs them. Once the locals are gone, ArrayList and PaintItem have no remaining use in this file, so those imports go too. NewSettingActivity is probably still needed here, since the listener refers to that activity, so I'll keep that import. The existing behaviour is what tests should pin down. That covers row highlighting and clearing the previous selection, rejecting "A.XML", stripping disallowed filename characters, and the scroll-view height cap.